The thumbnail loading in RemoteFileViewModel still builds on the old stream-converting callback from the binding package, while the common async callback library has moved on. Remote file thumbnails need to keep loading and decoding to a Bitmap as before. This file should be brought in line with the reworked callback API so it compiles alongside the rest of the migration.

Right now loadThumbnail hands the thumbnail service an anonymous StreamCallback<InputStream,Bitmap> that wraps the caller's ResultCallback<Bitmap>. Its convert override decodes the stream with BitmapFactory.decodeStream and passes the result to the outer callback's onSuccess. The wider migration retires that binding callback type in favour of types in the async callback package. Other files are already moving to ResultListener parameters, for example fetchConnectorItems in OfflineDataRetriever. So I swap StreamCallback for the CallbackAdapter in the same package and change the convert signature to take a ResultListener<Bitmap>. The override has to match the new abstract method or it won't compile.

The body stays the same. It still calls the captured callback directly, not the resultCallback parameter, so error forwarding probably stays with the adapter's constructor argument as before. That is worth checking. A null Bitmap from a stream that isn't an image still reaches onSuccess, just as it does today. A test should pin that a valid image stream reaches callback.onSuccess with the decoded Bitmap and that a service error reaches onError.